The menu activity is harder to read than it should be. View lookups carry explicit casts that the current SDK no longer needs. The query and delete calls wrap plain selection strings in new String(...). The image buttons are named imBtn, imBtn1 through imBtn4, so it is hard to tell which button is which. The search and formulae screens use the same redundant casts. I'd like this code tidied so it reads clearly and stops raising lint warnings. Behaviour must stay exactly as it is: the same buttons get the same click handlers, and bookmark deletion and title lookup still hit the same rows.

In onCreate, the menu activity looks up each control with findViewById and casts the result. The "other apps" Button is stored in mBtn. The quiz button is cast to Button only so setOnClickListener can be called on it. Five ImageButtons are stored in imBtn and imBtn1 to imBtn4 before each gets its listener. The same cast pattern appears for mLV, the ListView built from MenuItems titles, and twice for mListView inside the bookmarks dialog, where the view comes from the inflated bookmarks_dlg layout. Separately, the bookmark delete and the MenuItems title query pass their selection clauses as new String("_id=?") and new String("_view=?").

Nothing here is broken. The need is readability and lint noise. findViewById is generic in the framework version this project probably builds against, so the assignment target's type drives the cast and the explicit one is redundant. I still need to confirm that compileSdkVersion is at least the level where the generic signature appeared, otherwise these lines will not compile. The new String(...) wrappers allocate a fresh copy of a literal for no reason. SQLite only reads the characters, so passing the literal directly is equivalent. The numbered names carry no meaning, and someone wiring a new button has to read the R.id argument to know which is which.

I'll keep the structure and only drop the casts and the string wrappers. The buttons get names that match their ids: otherAppsBtn, likeItBtn, emailBtn, searchBtn, ratingBtn, bookmarksBtn. The quiz button needs no variable or cast at all, because setOnClickListener is defined on View. I could inline every lookup the same way, but naming the locals keeps each line readable and leaves room to use a button later. I'm not touching the listeners, the cursor handling, or the database helpers. The comments about column 0 being "_id" and the single-space fallback title stay accurate because none of that logic changes.

The edge case worth thinking through is the type check. With an explicit cast, a layout whose view does not match throws ClassCastException at the cast. With the generic version, the compiler inserts a cast at the assignment, so a mismatch still fails in the same place. The one place that changes is the quiz line: with no cast left, a non-Button view with that id would still get its listener instead of throwing. That is harmless for click handling. Keeping final on the other-apps button is fine, since it is never reassigned.

The same cleanup belongs in the companion screens so the codebase is consistent. In MySearchableActivity, mQuery and mResults drop their EditText and ListView casts. In Formulae, mScroll drops its ScrollView cast, and its post of the scroll Runnable is unaffected. I should search the rest of the project for other (Type) findViewById patterns and other new String literals while I'm there, but I'll treat anything I find as a separate look rather than assume it exists.

For verification, the behaviour should be identical. A test or manual check should confirm that each of the seven menu buttons still fires its own listener. Deleting a bookmark from the dialog should remove exactly the row whose _id matches the selected cursor. Selecting a search hit should still resolve its title through the _view query. Build-level confirmation that the generic findViewById resolves for every changed assignment is the main thing to pin down.